Several local variable names in the invoice list screen are misleading or unidiomatic. The layout manager is called `committedTop`, and the customer name uses a snake_case name, `cus_name`. Both make the code harder to read and maintain. They should get clear, conventional camelCase names that say what they hold, and the screen's behavior must not change at all.

In InvoiceListActivity, the setup code creates a LinearLayoutManager and stores it in a local called `committedTop`. That name says nothing about what the object is, and the manager is only passed to `setLayoutManager`. In `onCompleteButtonTapped`, the invoice's customer name goes into `cus_name`, which breaks the camelCase style used elsewhere in the class. It is then passed to `mDbAdapter.getClientId` to find the client id. I want to rename these to `layoutManager` and `customerName`. The same clean-up is going on in the settings and review activities, so the naming should be consistent across the invoice screens.

Both variables are method locals, and each is used only in the next line or two. Renaming them touches nothing outside those scopes. No field, extra key or public signature changes, and the intent extras "invoiceId" and "clientIdfromList" stay exactly as they are. There is no behavior to test. A build and a quick check that the list still lays out and that the complete-button flow opens the review screen with the right client id is enough.